The join-group screen has fallen out of step with its view model and its sibling composables. The screen still drives its dialogs and error text from a connectivity state and calls view-model methods under older names. Meanwhile the view model, the submit button, the dialogs and the text field are moving to a single screen-state type that covers idle, loading, success and the failure kinds. Those pieces also import that type from different packages today. The screen should read the view model's one UI state and use the view model's current callbacks, so the whole feature compiles and behaves consistently again.

Right now `JoinGroupScreen` pulls `model.connectivityState` and `model.isSuccess`. It reads the first through `readConnectivityState` into a `ConnectivityState`. It passes that value to `ShowDialogs` with `onConnectivityDialogDismissed` and an `onRetryConnection(context)` lambda, and it shows `ShowErrorText` only when the state is `ConnectivityState.Disconnected`. Screen views are recorded through `recordJoinGroupScreenViewed`. Text edits go to `onGroupCodeChanged`, and the keyboard's done action calls `onKeyboardDone(context)`. The view model no longer speaks this vocabulary. It exposes `uiState` holding a `ScreenState`, sets `NetworkErrorState` or `GenericError` on failure and `SuccessState` on success, and offers `onViewShown`, `resetUiState` and `submitGroupCode`. The screen's neighbours import a `ScreenState` from different packages (`state`, `screenstate`), so the feature cannot settle on one type.

The fix is to make the screen a thin reader of the view model's single state. I import `ScreenState` from `joingroup`, which is the same source the button, dialogs and text field are switching to. I retype `readConnectivityState` and the `connectionState` parameter of `BespokeAudiencesScreenContent` to it. I also rewire the callbacks: `onViewShown` goes to the lifecycle effect, `onCodeChanged` to text changes, and `resetUiState` to dialog dismissal. The dialog's second action becomes `onExit(context)`. The keyboard's done action now calls `submitGroupCode` directly, so it behaves exactly like the submit button and no longer needs a context. I could have kept a separate connectivity flow alongside the screen state. But that would leave two sources of truth that could disagree, for example a dialog showing "offline" while the submit has already succeeded. One state avoids that.

The error text condition needs care. With the new states, a network failure is `NetworkErrorState` and is presumably handled by the dialog. The inline text should cover the non-network failure, so I key it on `ScreenState.GenericError`. `Error`, `Invalid`, `Idle`, `Loading` and `SuccessState` all hide it. I should confirm that `SetDialogs` really shows something for `NetworkErrorState`; otherwise that failure shows no feedback at all. The success and enabled flag now comes from `model.canSubmit` and is passed in as `showSuccess`. Whether that flag means "can submit" or "succeeded" in the button still needs a look, because the local name `isSuccess` suggests the latter.

Alongside this, the dialog composable becomes `SetDialogs` and the button becomes `SubmitButton`, in line with composable naming. Their definitions and the view model's new method names must exist under exactly these signatures. The other screen pieces move to `AppTypography` styles and the shared state import. The view model's analytics and `bespokeAudienceService.submit` calls change separately, but the screen does not touch them.

A test should check the following. The inline error appears only for `GenericError`. Dismissing a dialog calls `resetUiState`. The dialog's other action calls `onExit` with the context. Both the button and the keyboard done action trigger exactly one `submitGroupCode`. `onViewShown` fires on the lifecycle event. Focus is still requested once on entry and is not requested again on recomposition.